When an object output handler hits a fatal configuration error (an unset result type, or a non-multi-file setup whose result type isn't 3) and the error handler absorbs it instead of rethrowing, the element still gets converted and written anyway. An absorbed fatal error should skip that element rather than emit output from an invalid configuration.

Right now, when super.resultType is -1, or when multiFile is false and resultType isn't 3, the method builds an OutputException with code "300-0004" or "300-0001". It hands it to the cascading handler in a try block and rethrows only when a CascadeException comes back. If the handler swallows the error, control falls out of the if/else chain into the serialization try block, which restores xsi types and writes the element. The comment there even says the element is "still converted below", so the behavior is deliberate, but it is wrong. The output produced under a fatal misconfiguration is meaningless.

The smallest fix is an early return after each catch in both branches, and updating the comment to say the element is skipped. Restructuring the method into an else around the serialization would bury the main path in nesting for no benefit. Whatever the handler call logs or notifies should still happen. A test should pin down both branches. With an absorbing handler, nothing gets written. With a rethrowing handler, the OutputException still propagates.